WorkNameInsertionAdapter is typed against unclear names: it extends cq2, takes a d08 in its constructor and binds through an i79 statement. That makes its role as a Room insert adapter hard to see. It should be expressed with the real Room and SQLite types, the same way as the other insert adapters in app.core, without changing what it binds.

Today WorkNameInsertionAdapter extends cq2, its constructor takes a d08 and passes it to super, and its e override receives an i79 statement. It then casts the row to zua and binds workName.a, checking it for null. Judging by how the other adapters use them, cq2, d08 and i79 probably correspond to androidx.room.EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. The sibling adapters (ticket, activity, iBeacon, stop area) are being moved to those Room types in the same pass, so I give this one the same treatment for consistency.

I keep the method name e and the body unchanged. The statement's bind calls must still resolve on SupportSQLiteStatement, and that needs a look. Unlike some of the siblings, this constructor has no vi4 null check, so there is nothing to swap for Intrinsics. A test should insert a zua row through the adapter, once with a null a and once with a value, and confirm the row is stored as it is now.